The collection screen still takes its base fragment and its tab pager adapter from the separate `collection` package, while the app's own collection package has a pager adapter it could use. The screen should rely only on classes from its own package, and both tab layouts must keep working.

`CollectionFragment` now extends `CollectionBaseFragment` from the `collection` package. It builds its pager with `CollectionPagerAdapter` in both branches: one with the achievement tab when `isAchievementMode > 0`, and the single-page branch otherwise. I want to switch it to `DynamicFragmentAdapter`, which probably sits in the same package as this fragment. That adapter only accepts `ui.base2.BaseFragment` for its host and its pages, and `CollectionFragment` is not one. So I widen the constructor and `addFragment` to plain `Fragment`. Existing callers that pass `BaseFragment` probably still compile, but they need a look.

The base class moves into this package too. It inflates the binding, runs `setupUi`, `observeViewModel` and `loadCollection` in `onViewCreated`, and sends back presses to `getBackAction`. The adapter reads `viewLifecycleOwner`, so it must still be built only after the view exists. Tests should check the tab count in both branches, that back presses reach `getBackAction`, and that the binding is cleared in `onDestroyView`.